In AllianceStore's action handling, each branch first assigns a success or error event to a throwaway local (_success, _error, _success2, _error2) and only then dispatches it. This adds noise and numbered names. I want the branches tidied so they read directly, with behaviour unchanged.

In the "add_alliance_custom" case and the case just after it, each outcome builds an event object, stores it in a local that is never used again, and passes it to dispatcherStore. Because those locals live in the same switch, the second case has to number its names (_success2, _error2). The locals do nothing, so I pass the constructed AddCustomSuccess, AddCustomError, AllianceSuccess and AllianceError straight to dispatcherStore. I could instead give each case its own braced block so the names no longer clash, but that keeps the redundancy and still leaves more to read.

Order has to stay as it is. mAllianceStateModel is assigned before AllianceSuccess is dispatched, as the comment says, so listeners that call the getter on success see the new model. The error events still take the status and message of _container and _container2 unchanged. The containers (_container, _container2) stay as locals because they are read more than once. Nothing outside this method needs to change. A test should check that each branch dispatches one event of the right type. It should also check that the model is already set by the time AllianceSuccess arrives.